The static join-point signatures for the wishlist event handlers in BaseProductsListFragment still name the event classes under the old utils.events package. The events now live in com.raldeno.farfetchshop.events, so the recorded signatures should describe the parameter types correctly.

In the static initialiser, the factory builds two method-execution join points with makeSJP and makeMethodSig, both for onEventMainThread on BaseProductsListFragment. One is wishlistItemChangeStaticPart, tied to line 368. The other is wishlistReloadedStaticPart, tied to line 390. Each signature gives its parameter type as a fully qualified string under com.raldeno.farfetchshop.utils.events. If WishlistItemChangeEvent and WishlistReloadedEvent now sit in com.raldeno.farfetchshop.events, those strings describe types that no longer exist there. Anything that reads the join-point signature, such as advice or logging that resolves the parameter type, would see the stale names.

Since these are plain strings, the compiler won't catch the mismatch. The fix is to edit the two type names and leave the method name, modifiers, parameter name, return type and line numbers alone. I should still check the import lines and the real onEventMainThread overloads, and search the rest of the file for any other utils.events strings. A test should check that each static part's signature reports the new fully qualified parameter type.